The code that talks to the server compares the reply's error field against a bare 1 in many places. It also writes and checks the placeholder string "default_value" as a raw literal wherever an API key or credentials are reset or tested. These repeated magic values are easy to mistype and hard to find. They can also drift apart between the screens that write the marker and the screens that read it. I want each one defined in a single shared place and used everywhere, with no change in app behaviour.

In LoginActivity, startup treats an empty key or the literal "default_value" as "no key" and shows ApiKeyFragment. The key-check callback tests getERR() == 1, shows the server's TXT and writes "default_value" back as the API key. The login callback does the same test. It tries decryptLoginData, then overwrites both user name and password with "default_value" before returning to LoginFragment. The same literal 1 appears in ChargeFragment, ProfileFragment, LoginFragment, ResponceWarningFragment and ResponceFragment. ResponceFragment also switches on 0 and 1. ApiKeyFragment already compares against API.ERROR, so the codebase has half-started using named values.

I'll give the placeholder a home next to the code that stores it, as APICache.DEFAULT. I'll use API.ERROR, and API.ACCESS for the success case, for the error field. Keeping the marker in APICache makes sense because APICache owns saveAPIKey, saveUserName and savePassword. Readers then find the marker beside the storage it describes. The constant's value has to stay exactly "default_value". Existing installs may already have that string persisted, and startup must still route them to the key screen. Likewise API.ERROR must stay 1 and API.ACCESS 0, or every branch flips. The switch in ResponceFragment needs these to be compile-time constants for the case labels to work.

Other files probably still hold stray literals, and the remaining callers need a look. The explanatory comment above the startup check still names the string. That comment stays accurate as long as the value is unchanged. A test should pin APICache.DEFAULT to "default_value" and API.ERROR to 1. It should also check that a stored placeholder key still leads to ApiKeyFragment.